The fragments that list offline and recently played games carry small bits of noise. There are redundant casts on view lookups, and a local alias makes it look as if a reversed copy of the stored games is being made when the list itself is reversed. This is a cleanup with no change in behaviour. It should make the code honest about what it does and easier for the next maintainer to read.

Right now the offline games fragment fills `storedGames` from the database. It then assigns that list to `modifiedListStrings` and calls `Collections.reverse` on the alias. The alias is not a copy, so `storedGames` itself gets reversed. The loop that follows reads through the alias and adds level-1 games that `builtInGames` does not yet contain. The alias only hides the fact that the original list is changed in place. I will reverse `storedGames` directly and loop over it. The order and filtering stay exactly the same, and the code now says what it does. I could have made a real reversed copy instead, but that would change the meaning for anything that later reads `storedGames`, so I am keeping the in-place behaviour. In `onCreateView`, the `(RecyclerView)`, `(SwipeRefreshLayout)` and `(TextView)` casts on `findViewById` can go. The generic return type already infers the target type from the field.

The same alias-and-cast pattern exists in `LastPlayFragment` with `historyList`, and in the view lookups of other fragments and `MainActivity`. I will tidy those together so the code base stays consistent. There is no new behaviour to test. A quick check should confirm that the offline list still shows the newest stored level-1 games first with no duplicates, and that the views still bind without a class-cast problem.